The base chat view holder and the content wrapper now use different names for the wrapped click area, for the click and long-click setters, and for the per-message bind hook. The video update tips holder still uses the old names, so it probably no longer builds, and its bind override no longer hooks in. It should follow the current base so that the tips area alone, not the whole item, still gets click and long-click handlers and its two tags. Every bind should still reach the base class and set those tags, even when the content is null.

Today `initViews` wraps `cl_video_tips` and stores the wrapper in `contentContainer`, replacing the inherited container. The click setter calls `setOnClickListener` on that wrapper, the long-click setter calls `setOnLongClickListener`, and `bindData` calls `super.bindData`. After filling the cover, title and time when content is present, `bindData` always sets tag 50331648 to 11 and tag 67108864 to `extraCallback`. The sibling holders now store the wrapper in `focusListener`, call `setClickListener` on it, and override `bind`. `contentContainer` and `containerView` are gone from their code, apparently in favour of `contentView`. The message these holders keep is now read as `extraCallback`. So the old names in this holder no longer match the base.

The least disruptive fix is to keep the behaviour and switch to the new names. The wrapper from `ContentViewContainer.wrap` goes into `focusListener`. The click and long-click setters use `setClickListener` and `setLongClickListener`. The override becomes `bind` and calls `super.bind` with the same arguments. The two tags go onto `focusListener`. I could add local fields or keep forwarding methods under the old names instead, but that would split this holder from the other holders and from the shared click handling that reads these tags.

The ordering still holds: the click setter assumes `initViews` has already set the wrapper, so the comment there should name `focusListener`. `this.containerView = itemView.findViewById(R.id.container)` stays as it is. I still need to check whether `containerView` is this class's own field or an inherited one that has moved to `contentView`. The PatchProxy ids and early returns stay unchanged. A test should check four things. Clicks and long-clicks fire only on the tips area, not on the whole item. Bind reaches the base class. With null content, the cover, title and time keep their old values. The two tags are set on every bind, with or without content.